The disk-cache lookup in CacheManager misbehaves. A strategy with no cache directory list crashes instead of returning nothing. Directories configured in the strategy are never set up as disk caches before they are looked up. Sorting directories by priority is unreliable. Disk caching should work for configured directories.

The guard in the disk-cache branch uses &&. If getCacheDirInfoList() returns null, it goes on to call size() on null and throws. If the list is non-null but empty, the guard never fires. It should be ||, so that a null or empty list returns null early. Inside the loop, the code looks up mDiskCacheMap by the directory's absolute path. Nothing in this path registers the directory first, so a strategy's directories probably never resolve to a cache. I'll call addDiskCacheDir with the dir and max size before the lookup. Its IOException gets swallowed so one bad directory doesn't stop the loop; the null check on the cache then skips it. I still need to check whether addDiskCacheDir is idempotent when the cache already exists.

The priority comparator returns 1 when the ordinals are equal and never returns 0. That breaks the Comparator contract, and sorting can throw or give unstable results. Subtracting the ordinals fixes this, and overflow can't happen with enum ordinals. Tests should cover a null list, an empty list, equal priorities sorting without error, and lookup finding a newly configured directory.